The player overlay's controller exposes its callbacks under names that describe the wrong thing. The field called onNextChannel is really the guard that blocks the controls while an ad shows. onPreviousChannel returns the current ExoPlayer, onPlayPause plays a given channel, and onStop steps through the channels. Anyone reading the seek bar, button or list listeners is misled about what each call does. These callbacks should carry names that say what they do, and behaviour should not change at all.

In SeekBarListener, the volume variants only set the player volume for user drags, and only when the guard returns false. The player comes from onPreviousChannel and the guard from onNextChannel. The seek variant in onStopTrackingTouch reads the same two callbacks before it checks whether the item is seekable and has a positive duration. The code works, but the names are simply wrong. The PlayerController javadoc itself says onNextChannel is the ad guard and onPreviousChannel returns the ExoPlayer or null. So the fix is a plain rename to controlsBlocked, currentPlayer, playChannel and stepChannel.

I rename the fields and constructor parameters on PlayerController rather than add aliases beside the old names. Keeping both would leave the misleading names in use and give two ways to reach the same callback. Each reference then has to move together: the tick method, ButtonAction, PlayerControlsClickListener, FavouriteClickListener, PlayerAction, and this listener. The constructor's parameter order stays as it is, so callers that pass these by position keep working. Any call sites that construct PlayerController probably still need a look, in case something there relies on the old field names.

Since nothing changes in behaviour, tests should pin down the existing contract under the new names. A user drag at progress 50 sets volume 0.5 only when controlsBlocked returns false. Drags not from the user and any change while blocked leave the volume alone. Nothing happens when currentPlayer returns null. The seek on stop still requires a seekable item with a positive duration.